In the wake-up record list, deleting a record or editing its start or end sleep time sometimes acts on the wrong row. If the list changes while the server request is in flight, for example another row is deleted, the list is scrolled and recycled, or a header is present, the callback can remove or overwrite a different record. It can also crash with an index error when the row is no longer attached. When the request succeeds, the record the user actually acted on should be the one removed or updated, and the right row should refresh. If that record is gone, nothing should happen.

Today the delete and the two time-edit callbacks each call helper.getAdapterPosition() when the server responds. The delete callback passes it to remove(). The edit callbacks use it to fetch the entity from getData(), set it back, and call notifyItemChanged. The comment above the delete says the position is read late on purpose, because rows may shift. But the position belongs to whatever the ViewHolder shows at that moment, not to the record that was tapped. After recycling it can point at another record. If the holder is detached it is NO_POSITION (-1), and getData().get(-1) throws. The adapter position also counts header views while getData() does not, so with a header the index is off by one.

The callbacks already capture item, the entity bound in convert. So I treat item as the source of truth. On delete I look up getData().indexOf(item) and call remove only when the result is >= 0, which skips the case where the record has already left the list. For the edits I mutate item directly, which makes the getData().set call unneeded, since it is the same object. Then I find its data index the same way. notifyItemChanged works in adapter coordinates, so I add getHeaderLayoutCount(). I am relying on remove(int) taking a data index. That is probably how this base adapter works, but it still needs a check against XSingleAdapter. indexOf uses equals. If the entity overrides equals by value, two equal records could match the wrong one, so that should be checked too. Otherwise it compares identity, which is what I want.

A test should start a delete or edit, then before the callback fires remove an earlier row or replace the data. It should confirm that the original record is the one removed or updated, or that nothing happens and nothing throws if the record is gone. It should also check that with a header present the refreshed row is the right one.